The chip trade log path does not hang together. The completer that finishes a pending chip-log request uses its own result type and its own logger holder. Those do not match what the callback passes in, or what the rest of the market code now uses. The chip deals log should resolve the same way as the other market callbacks, with failures logged through the mod's shared logger.

Right now ChipLogCompleter completes a CompletableFuture<ChipTradeLogResult>. On error it asks the backend whether the call is unimplemented. If it is, it reports the log as unsupported. If not, it warns through MarketLog.logger. Either way it then completes with the empty result. A null list also completes empty. Otherwise it maps the entries with MegaChipMappers.dealEntries and wraps them with a true flag, falling back to empty and a warning if mapping throws. MarketChipLogCallback is being moved to hand over a CompletableFuture<DealState> and to build ChipLogCompleter by that name. The completer's future type and its completed values therefore have to become DealState. I keep the same two-argument constructor shape and the EMPTY constant.

The logging calls go to ExpansionMod.logger, as in the other callbacks being aligned. The control flow and every message text stay the same. So I am renaming types, not changing behaviour. I still need to check that DealState exposes EMPTY and the (Boolean, entries) constructor. I also need to check whether anything else still refers to ChipTradeLogResult. A test should cover four cases: an unimplemented error, any other error, a null list, and a mapper exception. Each must complete the future with DealState.EMPTY, and a good list must yield a populated DealState.